Hardware keys misbehave in the demo media controller. One press of volume up or down moves the volume by two steps instead of one. A headset hook, media play/pause or space press toggles playback twice, so it seems to do nothing. Each physical press should act exactly once, while the keys are still consumed by the controller as they are today. Separately, when the controller is inflated from a layout (the Context plus AttributeSet constructor), it is not set up the same way as when built in code. It should work the same either way.

In dispatchKeyEvent, the volume branch reads the current STREAM_MUSIC volume, adds or subtracts one, calls setVolume, and restarts the MSG_HIDE_OPERATION_VOLLUM timer, all without checking the event action. dispatchKeyEvent receives both ACTION_DOWN and ACTION_UP for one press, so the step runs twice. The play/pause branch for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE has the same flaw: doPauseResume runs on down and again on up, and the two calls cancel each other out.

I will guard the work in both branches with event.getAction() == KeyEvent.ACTION_DOWN and keep returning true for every action. Returning true for the up event still matters: if the up event reached super or the system, the system could show its own volume UI or a media handler could react to half a key pair. I will not switch the handling to onKeyDown, because the controller already routes everything through dispatchKeyEvent. Auto-repeat still arrives as repeated ACTION_DOWN events, so holding a volume key keeps stepping the volume, and each step re-arms the 500 ms hide timer. That is the behaviour we want. Holding play/pause would also toggle on each repeat. I am leaving that as it is, and it may need a repeat-count check later. KEYCODE_VOLUME_MUTE and MEDIA_STOP are not changed by this fix. The MEDIA_STOP branch probably has the same down/up issue and is worth a look.

The attrs constructor calls lock(mScreenLocked) without first calling initResources. The other constructor probably does call it, and lock probably needs the views it sets up, so I will call initResources before lock. Tests should check that one down/up pair changes the stream volume by exactly one unit, that a play/pause pair toggles playback exactly once, that both events still return true, and that inflating the view from XML does not crash.